The slot selection list adapter in the booking flow still uses the old helpers: the `extensions.hide`/`show` functions and a two-argument `getColorFromAttr(context, attr)`. For the click handler it reads the row position through an unclear `l()` call. The other booking adapters are moving to the shared view helpers, and these old call styles no longer line up with them. The slot adapter should use the same hide/show and theme-colour helpers as its neighbours, and a tap on a slot should report the slot at the row's current adapter position. What shows on screen should stay the same.

The adapter shows booking slot rows. For a `BookingSlotRowSlot` it shows `slotState`, `reason` and `amountLabel`, and it tints the label from colour state lists with a fallback to the theme's `R.attr.colorLabel`. If `slot.counter` is null it hides the amount label. For any other row it hides all three views. Visibility goes through the free functions `show(view)`/`hide(view)` from `extensions`. The click listener set up in `init` looks up the item with `getItem(l())`, and it is unclear what `l()` returns. The neighbouring `BookingAdapter` and `BookableAdapter` are switching to the `app.ui.view.hide`/`show` extensions, so this file should do the same to stay consistent.

I will import `app.ui.view.hide`/`show` and call them as receivers (`binding.slotState.show()`). I will call `getColorFromAttr` as an extension on `itemView.context`. That assumes the util's extension form takes only the attr and returns the same colour int; I still need to check that it exists with that signature. For the click I will use `bindingAdapterPosition`, the RecyclerView API meant for asking a holder which position it has in its own adapter. I am not keeping the opaque call, because nobody can tell what it does. One edge case: right after a removal the position can be `NO_POSITION`. `getItem` is followed by `?.let` and an `as?` cast, so that path only works if `getItem` returns null for such an index. How the base adapter's `getItem` handles an out-of-range index still needs a look.

The rest of the bind logic stays as it is. A test should check that a slot row with a null counter hides `amountLabel` and a non-null counter shows its text, that a non-slot row hides all three views, and that tapping `slotState` passes the bound `BookingSlotRowSlot` to `onSlotClick`.